In the user profile settings activity, the fields holding the header card, the QR container, the text under the QR code, the QR image and the ID text with its copy icon have names that do not say what they hold. "Copy text" is really the ID line, and "footer" is really the description. This makes the QR-saving code and the copy-icon toggle hard to follow and easy to wire to the wrong view. The fields should be named after the role each view plays on the screen. The screen, the click handling and the saved QR image must stay exactly as they are.

Today the save routine hides `takePhotoView` and the copy icon. It switches the header card's background to `setting_list_item_bg_top_selector` and reads its drawing cache as the header bitmap. It then builds a bitmap as wide as the QR container, whose height is the container's height plus the footer's height, paints the background drawable across it, and centres the QR code's drawing cache horizontally, 35dp from the top. Afterwards it restores the photo view and the copy icon, sets the header back to `setting_list_item_bg_single_selector`, and saves through `ImageSaver.saveImage`. `setCopyIconVisible` puts `copy_icon_small` on the right of a text view with 6dp padding, or clears both. It returns early if that view is null.

None of that behaviour is at fault. The problem is the naming. `topCardView`, `qrCardView`, `qrFooterView`, `qrCodeView` and `copyTextView` describe shape or one detail rather than purpose. The text view the copy icon sits on is the ID display. The "footer" that adds to the bitmap height is the description under the code. The "card" whose width sets the bitmap is the QR layout. When reading the composition math, I have to keep translating names to views. The same cleanup is happening across the codebase: numbered helpers like `putString3`/`getString4` and `onPause2`/`onResume2` are getting meaningful names. This class should follow suit.

I'm renaming the fields, not restructuring, to `headerView`, `qrLayout`, `qrDescriptionView`, `qrImageView` and `lmIdView`. I could also pull the bitmap composition into a helper, since the code invites it. But that would mix a behaviour-bearing refactor into what should be a pure rename, and a pure rename is easy to confirm as harmless. The existing comments stay accurate, such as the one about the header bitmap coming from the drawing cache and not being recycled, and the worked height and centring examples. I leave them alone.

What else has to change: the field declarations and the places where these fields are bound to layout ids must be renamed in step, otherwise the class won't compile. Any other reference in the class, beyond the save routine, the header click listener and `setCopyIconVisible`, still needs a look, and so do any subclasses or `QRActivity` hooks that might touch these fields. The layout ids themselves don't need to change. The view a field points to must be exactly the one it pointed to before. Pointing `qrLayout` at a different container would silently change the bitmap size.

Edge cases are mostly about binding mistakes. If `lmIdView` ends up unbound, `setCopyIconVisible` quietly does nothing, and the copy icon would leak into the saved image without any crash. If `headerView` were bound to the wrong view, the background swap and the click listener would move with it. So the rename has to keep the null-guard pointing at the same field the body uses. The other calls must keep their order: hide first, then read the caches, then restore before saving.

A test should pin down the saved image. Its width should equal the QR layout's width and its height the layout plus the description. The code should be centred, and the header bitmap should be taken with the top selector applied. The copy drawable should be absent from the ID view during capture and present again afterwards, with 6dp padding. The photo view should be visible again after saving, and tapping the header should still trigger its handler.